The report submit handler still uses an unclear, single-letter JSON helper and a text helper from a different package than the one the rest of the app now uses. Other screens work with Gson and app.util.UrlBuilder directly, so this class is out of step and hard to read or maintain. Queuing a report should behave as it does today: trimmed description text, "Survey" when the description field is hidden, the new item appended to the stored outbox, and no write on OutOfMemoryError. It should simply use the same shared JSON, text and session helpers as the surrounding code.

Right now SubmitReportListener imports UrlBuilder from common.text and calls textOf on descriptionField. It also builds the outbox JSON with a class called i_2, whose methods b and f are unclear. The session is read and written through getOutbox and setOutbox, and the list type comes from a bare field b on TaskToken. The logic is fine, but nobody can see at a glance what the serializer calls do. The rest of the app already imports com.google.gson.Gson and app.util.UrlBuilder, so this file is the odd one out.

I'll point the imports at app.util.UrlBuilder and com.google.gson.Gson. The text calls become getTrimmedText, the serializer calls become fromJson and toJson, and the session calls become getOutboxJson and setOutboxJson. The type comes from TaskToken's getType(). Renaming i_2 in place would still leave two JSON paths in the project. Using Gson directly matches the other activities and the other classes that now import it. The method names need checking against app.util.UrlBuilder, SessionManager and TaskToken. If any of them don't exist yet, they have to be added there, and every other caller of the old names needs a look too.

Behaviour must not move. A hidden description field (visibility 8) still gives type "Survey". Otherwise the type is the trimmed text, and the same trimmed text goes into the OutboxItem with userName and true. When submitted is true, nothing is queued. A null or empty stored outbox still starts a new list, and the item always goes at the end. The OutOfMemoryError catch around serializing and saving stays, so the screen still closes without storing anything. The JSON must stay compatible with what was already stored, so the stored outbox key and format should be unchanged.

A test should seed the session with an existing outbox and trigger submit. It should then check that the stored JSON deserializes, with TaskToken's type, to the old items plus the new one last, with the description trimmed. A second case starts with an empty or missing outbox and expects a list of exactly one item. A third sets submitted and expects the stored value untouched.